The watch notification manager no longer fits the current helpers. The notify listener should be the watch BLE client, not the decode session manager. The ring helper and permission provider have changed shape. Other code in the module also needs the ring helper, the notify handler and the call permission list. The manager should build and keep stopping a ringing alert on unregister.

Right now `NadalWatchNotifyManager` types `notifyListener` as `DecodeSessionManager`. It builds `RingHelper` and `PermissionProvider` with `HyApplication.getContext()`, reads `isRing` as a property in `unregister()`, and keeps the ring helper, listener holder and device helper private. The BLE client now takes the listener role. `RingHelper` is built without a context and exposes `isRing()` as a function. `PermissionProvider` takes a code and is invoked to produce the permission strings. So I retype the listener and switch the listener holder to `NadalDeviceNotifyHandler`.

The permission lazy now holds an `Array<String>` rather than a helper, so I give it a name that says that. The cast is checked only at runtime, so a different return type would only fail at runtime. I make these members `internal` instead of adding accessor functions, since only module code needs them. Every remaining use of the old lazy name in this file still needs a look. A test should check that `unregister()` stops the ring only when `isRing()` is true, and that the lazy yields a string array.